The 128-entry typed-key ring buffer is hard to follow. The array is called `scratchBuffer`, and its indices and companion fields have names like `flags`, `serial` and `buffer`. Readers cannot tell it holds keyboard input. It should be named for what it is, and behaviour must stay the same.

In GameState, `scratchBuffer` is a 128-slot int array that is nulled in the cleanup path when `check == 2084145510`. Going by its uses elsewhere, it is the key-code half of a typed-input ring buffer. KeyHandler writes at `ByteText.serial`, putting either a key code here or -1, and puts the matching character or -1 into `GzipDecoder.buffer`. `advanceQueue` reads at `NodeTable.flags`, and both indices wrap with & 0x7f. None of these names says "keyboard". I am renaming the array to `typedKeys`, with the index and partner fields renamed to match as `typedHead`, `typedTail` and `typedChars`. I am changing names only, and leaving the two-array layout alone so no logic moves.

The array size, its initialiser, and its place in the cleanup branch all stay as they are. Every reference to these names has to be updated together, including the ones in CacheArchive and KeyHandler. Other uses probably need a search. There is nothing new to pin down with a test. Checking that key entry still queues and dequeues across the 127→0 wrap is enough.